Many callers, including Java code and older Kotlin code, reach AppLog through names it does not offer: a static instance, several alternate names for getting a logger or tag, and a way to report an error under a tag. The build should compile again without rewriting every caller. Event submission should go through the logger's async runner.

AppLog today exposes `logger` and its own preferred entry points built on `createLogger` and `createTag`. Callers elsewhere ask for it under other names. Java wants a static `instance` field. Other callers use `create` or `logger2` with a string tag, `loggerFor` or `getTagForKClass` with an owner, and `logger` with a `KClass`. Rewriting every call site is wide and risky, so I add thin forwarders on AppLog that delegate to the existing `createLogger` and `createTag`. `@JvmField` on `instance` gives Java a plain field instead of a getter. `get(logger)` simply hands back what it receives. `report` routes to `a_2.b` with a created tag; that name is unclear, and I should confirm it is the error writer. The function `logger(type)` has the same name as the `logger` property, which Kotlin allows, but I should check that it does not make any existing call ambiguous.

`logEvent` currently submits through `logger.queue`. I switch it to `logger.timeout.runAsync`, probably because that is the logger's current async path. I keep the same `RecordSubmitLambda` wrapper, but the event now goes to `logger.timeout.runAsync` rather than being submitted to `logger.queue`. Tests should pin down four things: each forwarder returns the same result as `createLogger` or `createTag`, `instance` is the object itself, `report` writes under the given tag, and `logEvent` hands the event to the async runner.